The image pair renderer sets the Fresco builder's old-controller field directly on the true and false image builders. Relying on the builder's internal field breaks encapsulation and is fragile if that field changes. It should go through the builder's public API, still reusing each view's current controller.

Right now, in ImagePairItem, each PipelineDraweeControllerBuilder gets its old controller by assigning straight to mOldController, taking the value from the view's getController(). I do this for trueImg with the ky drawable and for falseImg with the kx drawable. The comment there explains the intent: passing the current controller lets Fresco reuse it rather than replace it. That intent is fine. The trouble is that the code reaches into a field, which ties the renderer to how the builder is built internally. It probably only compiles because that field is visible from here.

The fix is to call setOldController on both builders with the same argument. The rest of the chain stays untouched: setUri, setAutoPlayAnimations(true), build, and setController. I'm going with the setter because it is the builder's public way to hand over an old controller. The other option would be to drop reuse altogether, and the comment makes clear reuse is wanted. Other call sites that assign mOldController directly probably need the same change, so I should search the project for them.

A getController() that returns null should pass through exactly as it did with the field assignment, unless the setter treats null differently. That is worth a check. A test should confirm that rebinding keeps the controller reused and that animations still autoplay.